The socket setup in ResponseService registers its connect, disconnect and connect-error handlers with bare string event names. A typo in any of these would go unnoticed, with the handler simply never firing. The library's own event names should be used, matching the wider cleanup of magic strings across the app.

Right now the Socket.IO client is created with IO.socket and three listeners are attached using the literal strings "connect", "disconnect" and "connect_error". The handlers are empty apart from comments: reconnection is left to the client's policy, and connection errors are not shown. Nothing is wrong at runtime as long as the strings match what the client emits. Still, a string like "connect_error" is easy to get wrong, and the compiler would not catch it. Referencing Socket.EVENT_CONNECT, Socket.EVENT_DISCONNECT and Socket.EVENT_CONNECT_ERROR ties the names to the library instead.

The handler bodies stay exactly as they are, so the behaviour should be unchanged. This fits the same pass as the other screens, where inline strings and fully qualified names are being replaced with constants and imports. I need to check that Socket is imported in this file. There is nothing meaningful to unit test here beyond the code compiling and the listeners still attaching.